Several adapters and consumers set view visibility with raw integers (0, 4, 8) and look up system services by string literals. This is hard to read and easy to get wrong. Replace these magic values with the named Android constants so the intent is clear, without changing any behaviour.

In CardAdapter's bind code, the select tick's visibility is set with the bare literals 0 and 8. A comment above it explains that these mean View.VISIBLE and View.GONE, and that a null or false default flag hides the tick. The logic is right: only Boolean.TRUE counts, so a null or false isDefault flag hides the icon. But a reader has to trust the comment to know that. I'll use View.VISIBLE and View.GONE directly. That keeps the same values and the same condition, so there is no behaviour change and nothing to migrate.

The same cleanup applies in ProviderAdapter's description and services-layout toggles. It also applies in WalletSuccessConsumer, where 4 becomes View.INVISIBLE and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Each of these files needs the View or Context import if it doesn't already have it. The now-redundant comment about 0 and 8 can probably be trimmed later. A test only needs to confirm that the tick shows for a true default and stays hidden for false or null.